Several tests in ManagedSideTest each repeat the same expression to slice Runtime.calls() from a recorded starting index to the end, so they check only the calls made during the test. This duplication makes the assertions noisy and hard to read, and any change to how recorded calls are read would have to be made in several places. The wanted outcome is that the tests read more clearly, while the assertions and what they check stay the same.

Right now three tests each record an index `from` before exercising the activity. Each then writes out `Runtime.calls().subList(from, Runtime.calls().size())` inline to get the calls that reached the managed side afterwards. One test maps them to their first element, the lifecycle method name. One stores them in a local `calls` list and checks the configuration change. One compares them directly against the expected activity-result and permission-result entries. The expression is identical each time and only adds noise around what each test actually asserts.

I'll pull it into a small private static helper that takes `from` and returns that same sublist, with a short doc comment, and call it in the three places. Giving the helper a name like callsSince makes the intent obvious at each call site. The behaviour must not change: it is still a `subList` view over `Runtime.calls()` bounded by the size at the moment of the call, so the assertions see exactly the same elements as before. I'm not copying the list, because none of the callers need a copy. I'm not moving the helper into Runtime either, since only this test uses it. No new tests are needed; the existing ones passing unchanged is the check that this is a pure refactor.